BoardViewModel no longer fits the rest of the app. It refers to types by unclear short names, uses interface methods named with single letters, and imports BaseObject, BoardItem, BoardResponse and the disposable and URL helpers from packages those classes have since left. The shared DisposableOwner contract has also moved and changed its accessor name, as the banner and light-board view models already show. The board view model should compile against the current packages, use the real lifecycle, RxJava and disposable types, and keep its behaviour: polling stops when the screen goes away, restarts one second after it returns, and cleanup releases everything.

Right now the class implements a lifecycle observer through an interface with an unclear name, androidx.lifecycle.e_2. It overrides six single-letter methods, G, O, f, h, s and U. Four of them just forward to static helpers on d_2, using the letters a, b, c and d. G cancels refreshRunnable on the main thread. U cancels it and then posts it again after 1000 ms. The fields use equally opaque types. C2.k_2 holds the injected login observable, G2.a_2 is the disposable container, G2.b_2 is what subscribe accepts, and I2.e_2 is the callback that handlePostList and loadPosts pass around. The imports also point at base, post and util, but the neighbouring view models now import from baseobject, model and common.

The root problem is that this file is out of step with the shared contracts. BannerViewModel and MenuBannerViewModel already implement common.DisposableOwner with getDisposables() returning an io.reactivex CompositeDisposable. LightBoardViewModel already implements DefaultLifecycleObserver. BoardViewModel still overrides getCompositeDisposable() and still imports util.DisposableOwner, so it probably no longer compiles against the moved interface. I'll switch it to the same types and package paths the other files use. I'll rename the override to getDisposables(). I'll type the fields and parameters as Observable, CompositeDisposable, Disposable and Consumer.

For the lifecycle, I'll implement DefaultLifecycleObserver directly and use its real method names. The forwarding methods tell me which callback each letter was. The one that called d_2.a becomes onCreate, b becomes onDestroy, c becomes onPause, and d becomes onResume. Each of these just calls DefaultLifecycleObserver.super. G and U carry the real logic, and I'm mapping them to onStop and onStart. The class Javadoc says pause stops polling and resume restarts it, which doesn't line up with stop and start. That mismatch needs a careful check against how the owner's lifecycle actually behaves before I trust the mapping. The ordering in onStart has to stay exactly as it is: cancel first, then postDelayed. The existing comment explains why: a repeated resume must never leave two pending runs. In onCleanup, the unclear lifecycle.c(this) becomes removeObserver(this). The lifecycle is still nulled and unsubscribeAll still runs.

There are places where the old-style calls stay. onViewCreated still registers through lifecycle.a(this), and the program subject is still subscribed with .X(this::onBoardEvent). If Lifecycle is now the real androidx class, a(this) probably won't resolve and should be addObserver. The X operator and its equivalent on the broadcast subject also need a look. The same goes for whatever the login observable chain calls further down. The Observable and Consumer types are raw, so the method reference this::onRefreshFinished assigned to Consumer will compile with unchecked warnings. Adding type arguments would need the BoardResponse and event types settled first.

Other places have to move with this. Every injector binding for the ObservableQualifier login observable must now provide an io.reactivex Observable. Anyone still calling getCompositeDisposable() on DisposableOwner must be renamed. DisposableHelper.add has to accept the new Disposable. These are probably already handled in the files changing alongside this one, but I'll check call sites that pull the container out of BoardViewModel.

A test should pin down the timing behaviour. After onStart, refreshRunnable should be posted once with a 1000 ms delay. Calling onStart twice should still leave a single pending run. onStop should remove it. onCleanup should remove the observer from the lifecycle, clear the lifecycle reference and dispose the subscriptions. getDisposables() should return the container created in onViewCreated, and subscribe should add to it.